PropertyForm still closes colour screens and returns to the drawing screen through the older controller actions for the edited shape and the main screen. These no longer match the editor-focused navigation the app now uses. Leaving a palette, a colour picker, or the form itself should close or return to the editor in a consistent way.

In PropertyForm's command handler, a command from a PaletteScreen or a ColorPicker that does not reopen the palette ends with AppController.setEditedShape(null). When the form itself is dismissed, it calls refreshMain(!changed) and then showMain(false). The controller is now built around an EditorCanvas, so the form should speak in editor terms. I will replace both "setEditedShape(null)" calls with closeEditor(null), and replace showMain(false) with showEditor(false). The refreshMain call stays as it is. I keep the same arguments so behaviour stays close to what it was, and I do not add new branching here.

Still to check: whether closeEditor(null) does the same clearing that setEditedShape(null) did. Also whether any other screen still calls the old names, and whether those names remain on AppController at all. A test should confirm three things. Cancelling from the palette or the picker leaves no shape in editing. Closing the form returns to the editor. The refresh still follows the changed flag.